The card issuer DTO builds its NDEF URL from a hardcoded path literal, "/cardissuers/{cardIssuerNdefUrlToken}", and a hardcoded placeholder name. These copy values that the web layer already defines. If the server route or its path-parameter name changes, the DTO would quietly produce stale links. The URL should always follow the shared route definition.

Right now CardIssuerCardDto sets ndefUrl to null when the token is null. Otherwise it concatenates "/", storeDeploymentName and the literal "/cardissuers/{cardIssuerNdefUrlToken}", after calling replace on that literal to put the token in. Both the route and the placeholder are duplicated here. I want to take them from CommonWebConstants: STORE_WS_SERVER_URI for the route and STORE_WS_SERVER_PATH_PARAM_CARD_ISSUER_NDEF_URL_TOKEN for the placeholder. That keeps the DTO aligned with whatever the server actually maps. This is the same tidy-up as replacing literal names in PathIdChecker's messages with MarketConstants.

The order of operations has to stay the same. replace applies to the constant before concatenation, so the token goes in verbatim and is not URL-encoded. A null deployment name still gives "/null/...". The existing comment still holds once it refers to the URI rather than a literal.

I still need to check that the constant's value really is "/cardissuers/{cardIssuerNdefUrlToken}", with a leading slash and the placeholder text in braces. If it isn't, the output changes. A test should pin "store" plus "abc" to "/store/cardissuers/abc", a null token to a null ndefUrl, and a null deployment name to "/null/cardissuers/abc".